The model classes in dk.telsazo.library.model are mapped to JSON through annotations from an `unnamed` package. Some classes use `JsonField(name = ...)` and others use `JsonName(...)`. The wanted state is that every model, KeyBundle included, declares its JSON names through Gson's standard field-naming annotation. Every model should then map the same keys as before and be handled the same way. This matters because the project will be able to parse these models with Gson without needing the odd annotation package.

KeyBundle maps each of its fourteen fields to a JSON key with `@JsonField(name = ...)` from `unnamed.JsonField`. Other models use the same annotation, and PushMessage uses `@JsonName`. That leaves the naming split across two unclear annotations rather than a single known one. I'll move KeyBundle to Gson's `@SerializedName` and keep every key string exactly as it is now: "id", "customer", "department", "pincode", "name", "accessDate", "createdDate", "updatedDate", "users", "addresses", "addressesCount", "unitsCount", "usersCount" and "nullAsDefault". I'll also drop the old import. Field types stay boxed, as the class comment says, so a missing count or nullAsDefault still reads as null rather than zero or false. Renaming fields or relying on Gson's default naming would be smaller in places, but `bundleId` is stored under "id", so explicit names are needed.

The same swap has to happen in every other model: AccessKey, AddressGroup, AccessDate, KeyBinding, Role, Tenant, UserNotifier, FirmwarePackage and PushMessage. Enum constants count too, such as ADMIN, NEW_MESSAGE and WAIT_RESPONSE, since Gson reads `@SerializedName` on them. Any remaining use of the `unnamed` annotations and the Gson dependency setup probably still need a look. A test should parse a KeyBundle JSON sample and check that "id" lands in bundleId, that absent counts stay null, and that nested accessDate and customer parse.